On the recruit student info screen, tapping a download link in the embedded web page does not reliably open the file through a browser. Separately, the loading indicator never goes away once the page finishes loading. Downloads should hand off to a browser, and the spinner should disappear when the page is ready.

The download listener builds an ACTION_VIEW intent for the URL and adds Intent.CATEGORY_APP_BROWSER. That category is meant as a selector for launching a browser's main entry point. It is not meant for viewing a specific URI, so activities that handle http VIEW intents probably don't declare it, and the intent may find no match. Browsers declare CATEGORY_BROWSABLE for VIEW with web URIs, so switching to that should let the system resolve a handler for the download URL. The rest of the intent stays as it is. If no app can handle it, startActivity would still throw, which is worth checking but isn't part of this fix.

In the WebViewClient, onPageFinished calls super and then does nothing. The loading state is presumably turned on somewhere earlier, and nothing turns it off. Calling showLoading(false) there hides it. onPageFinished can fire more than once, for example on redirects, but hiding an already-hidden indicator should be harmless. A test should confirm that a download resolves to a browser and that the spinner is gone after load.